When the playlist manager expands a feed while the audio service is running, the service keeps playing its old playlist instead of the newly expanded one. Until the app is restarted or the playlist is reloaded, the listener hears stale content. After expansion, the running audio service should hold the exact expanded playlist instance.

Today the EXPAND path in the playlist manager builds the expanded playlist. It sets the folder, resolves item URIs against the server and, with SAVE_AFTER_EXPANDING, writes it to the given FILENAME. The test checks titles, the third item's uri and the folder. Nothing checks what a live AudioService sees, and the service probably still holds whatever playlist it was given before. The fix is for expansion to push the result into a running AudioService through its setPlaylist. It should not rely on the service re-reading the saved file later, because that would hand the service a copy rather than the object the manager just made.

In the test I create the service with Robolectric.buildService and create(), seed it with an empty playlist, run EXPAND, then check with assertSame that getPlaylist() returns the same expanded object. An equals check would not catch a copy. I destroy the controller before the LOAD part, so the follow-on load runs with no service alive. The case where no service is running still needs a look in the manager, so that it does not fail there.